When a picture is imported, redeveloped on the picture screen, or saved from the editor, its date stamp shows today's date instead of the date the picture carries, unless it was cropped to the old aspect. Such pictures should be stamped with their own date. Photos taken with the camera should keep today's date and the chosen year.

Right now the settings built by buildSettings get the passed-in date through photoEdit.setDate only when cropToOldAspect is set and date is not null. Every other path leaves whatever date the PhotoEdit defaults to, which is probably the current day with the chosen year applied. That suits the camera, whose picture is taken now. It is wrong for an imported or redeveloped picture whose date the caller already knows and passes in. What I need is a way to tell the camera apart from the other callers. Only the camera supplies timeStampColor, so a null timeStampColor marks a non-camera caller. I will widen the condition so a known date is applied when cropToOldAspect is set or timeStampColor is null. This avoids adding a new parameter to every call site, but I still need to check that each non-camera caller really passes null for timeStampColor and that the camera never does.

A null date still falls back to the default, as it does now. Tests should develop a picture through renderPhoto with a fixed past date and check that the stored PhotoEdit carries that date and that a stamp is drawn. They should also check that a camera render through renderPhotoAt, without cropToOldAspect, keeps today's date.